The chat pages need more from the messenger's shared spaces than a space's general channel, which is all that can be asked of the native core today. A shared space's page has to know whether the account has shared spaces at all, list the channels that belong to a space, and tell the core when a page stops showing a space so that it can drop what it loaded for it. Without these answers the page cannot show a space's channels, or the empty view for a space that has none.

Right now ShareSpaceHelper has one thing to offer: the general channel of a shared space. It takes the handle from ZoomMessenger.getSharedSpaceHelper(), checks the id, calls the native getSharedSpaceGeneralChannelImpl, and turns an empty answer into null. The shared-spaces repository the chat pages read from, and the channels page, also need whether the feature is on, a space's channel list, and a release call. So I'm adding those three as static entry points on the same facade, each with a private native counterpart, and keeping the handling the same for all of them.

Every entry point reads the handle the same way, with a null messenger counting as handle 0. isFeatureEnabled gives false when the handle is 0. releaseSharedSpace does nothing when there is no handle or the id is empty. The channel list comes from the core as serialized bytes. I parse it into IMProtos.SharedSpaceChannelListInfo. A null or empty byte array gives null, so does bad data (InvalidProtocolBufferException), and so does a missing handle or id. I chose null over an empty message on purpose, though callers cannot then tell "no answer" apart from "a space with zero channels", whose message serializes to an empty byte array. I parse on the Java side and don't add a native method per field, because the other proto-backed facades probably work the same way and the message can grow without new JNI methods.

The native side has to provide isFeatureEnabledImpl, getChannelListInfoImpl and releaseSharedSpaceImpl under these exact signatures. The repository calls the new methods. A Robolectric test can shadow the native impls on ShareSpaceHelper. It feeds in a channel list for one space and null for every other. It should check two things: the page lists only the channels that are sessions of the user, and a space with no answer shows the empty view.